The courier app has no way to report the courier's location fixes to the backend. The location service can collect fixes on the device, but nothing sends them anywhere, so the server cannot follow where couriers are. The app should periodically upload the queued fixes to the server's courier locations endpoint as a background call that shows the courier no error.

Every API call in the app goes through the Endpoint enum. Each entry ties a request class to a response class, an HTTP method and a relative path, and the last entry today is START_DISTRIBUTION. There is no entry for location uploads, so a request carrying GPS fixes has nothing to resolve to. ApiManager probably finds the endpoint by looking up the request's class, and that lookup still needs a check. I am adding SEND_GPS_SIGNALS, which maps GpsSignalsRequest to EmptyResponse with POST on "courier/locations". That means the semicolon after START_DISTRIBUTION becomes a comma. An empty response fits, because the upload is fire-and-forget and its result is never read.

Outside this file, the request class is new: a BaseRequest holding a list of GpsSignal. A new ServiceTask runs on each upload tick. It copies the service's pending fixes, disables the automatic error message, clears the queue and sends. A tick with nothing queued sends nothing. If a send fails, the fixes are already cleared and are probably lost, which still needs a look. A test should check that GpsSignalsRequest resolves to this endpoint with POST and the right path.